The second menu screen still builds its tracks and timers against the old animation API, while the other menu builders have moved to the current one. It uses the old execution context, target-class and keyframe calls, and the old timer factory, scheduler and lookup calls. It refers to animator classes whose names are unclear. As a result it no longer fits the rest of the task groups. It should be brought onto the same API and animator classes as its siblings. The title panel, the pinnable button fades and the group clipper must keep working exactly as they do now.

Right now `MenuScreen2.execute` takes an `ExecutionContext` and calls `addMenuEntries`, which appends three `KeyframeTrack`s to `tasks`. The first targets `aiv` with a single keyframe of value 1 at time 0, and the second targets `jk` with 255 at time 0. The third is an `AdjusterTrack` targeting `da`, with a null value vector and `duration` as its delay. All three are given an action spec named "MENU" via `setActionSpec`. Later, each pinnable button gets a timer from `TimerFactory.create` fading to `endVector` and is registered with `scheduler.addTimer`. The clipper is then built around `menuPanel2.findById("PINNABLE_GROUP")`.

The sibling builders (`MenuPage2`, `MenuSetup`, `StreamControlBuilder`) now use `ActionSpec`, `setAnimatorClass`, `setAnimationFlags` and `addEvent`. Their animator classes are `VisibilityTrack` where `aiv` used to be and `TrackSetting` where `jk` used to be. This screen is the odd one out, so I'm moving it to the same vocabulary rather than keeping a compatibility layer for the old names. A shim would leave two spellings of the same concept around, and nothing else in the group needs the old calls.

The mapping for the first two tracks follows directly from the siblings. For `da` I'm using `SelectionAction`. That mapping doesn't appear in the sibling files, so I need to check that `SelectionAction` really does what `da` did. The third track becomes a plain `KeyframeTrack` instead of an `AdjusterTrack`, and the comment should say KeyframeTrack to match. Before committing to that, I still need to look at whether `AdjusterTrack` did anything beyond what `KeyframeTrack` does. The null value vector and the duration-based delay still go through `addEvent`, so those carry over either way. The `execute` signature moves to `RenderContext`, and that has to line up with whatever `TaskGroup` now declares.

The timer path is where a silent mistake could happen. I plan to call `AnimationFactory2.createTimer(button, null, endVector, executeTime, TrackSetting.class)`, which puts `null` before `endVector`, the reverse of the old call. That only stays correct if the new factory's second and third parameters really are swapped relative to `TimerFactory.create`, so I'll confirm that against its signature. Registration changes from `addTimer` to `addTask`. `findById` becomes `findFirstById`. If more than one node carries "PINNABLE_GROUP", the clipper will wrap the first one found, and I should check that this matches what `findById` used to return.

A test should run `execute` on a fake menu and check several things. There should be three tracks, with animator classes `VisibilityTrack`, `TrackSetting` and `SelectionAction`. Their event values should be 1, 255 and null, and the third track's delay should equal `duration`. Each pinnable button should get one scheduled timer with an end vector of 0 and `TrackSetting` as its class. The clipper installed on the clip holder should wrap the "PINNABLE_GROUP" node. Such a test pins the argument order and the class mapping, which are the two places a rename like this can go wrong without the compiler noticing.